The Aktivitaeten screen class carries a block of public methods that only forward to the identically named methods on Form: environment lookups, adding globals, events and components, dispatching events, error reporting, and a few others. None of these methods adds behaviour, yet they make the class longer and suggest it changes how the form environment works. The sibling screens Datei and Dateibehandlung are being cleaned up the same way. The wanted outcome is that Aktivitaeten relies directly on the behaviour it inherits from Form, with no visible change at runtime, and with imports that no longer serve a purpose dropped.

Right now, after the component registrations at the end of the screen setup, Aktivitaeten declares getSimpleName, androidLogForm, addToFormDoAfterCreation, sendError, processException, both overloads of lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, lookupHandler, addToComponents, dispatchEvent and dispatchGenericEvent. Each body is a single call to super with the same arguments, and a comment says Form does the work. So these overrides only add noise. Since Aktivitaeten extends Form, calls from Aktivitaeten$frame or the setup code resolve to the inherited methods anyway.

The fix is to delete the whole block and keep the class's own setup code as it is. I could keep the overrides, or mark them, but neither brings any benefit over plain inheritance. One thing to check: each forwarder has to be public with a signature matching something Form exposes. Otherwise the frame class would stop compiling if it relies on them. The forwarders call super with these exact signatures, so Form probably offers them with enough visibility, but I want to confirm that Form's versions are public or at least reachable from this package. After the cleanup, gnu.mapping.Symbol is no longer used here, so its import goes. Component appears in the dispatch signatures, so I need to check whether it is still referenced anywhere else before touching its import. Values stays, since other code may still use it.

Datei and Dateibehandlung get the same treatment in parallel. For testing, the project should still compile. Beyond that, launching the Aktivitaeten screen should show that components register, event handlers fire through dispatchEvent and dispatchGenericEvent, and global variable lookups return the same values as before.